In the commodity details screen, the variable and parameter holding the cart count are called `carNumber`. That name reads like a car's number and not the number of items in the shopping cart. Please give them a name that says what they hold, so the load handler and the cart badge update are easier to follow. Behaviour must not change.

When a load succeeds, `onNext` pulls the details entity and a `CarQuantity` out of `CommodityDetailsInfo` and throws a `ResultException` if either one is null. It then passes the quantity to `updateCartNumberUI`. That method hides `vTrolleyNumber` when the quantity is 0 and sets its text to the count in every case. The local and the parameter are both named `carNumber`, which mixes up "car" and "cart". The type name `CarQuantity` and the getter `getCarQuantity` carry the same "car" wording. Renaming those would touch the model and its other users, so I keep this to the local names in this file. I'm using `cartQuantity` because it states plainly what the object is.

This is a pure rename. The null check, the error code and message, the visibility rule and the text update all stay exactly as they are. I need to change it in six places: the local in `onNext`, the null check that reads it, and the call into `updateCartNumberUI` together with that method's parameter and its two uses. The other screens are getting similar naming cleanups, and I'll follow the same principle there. No new test is needed, because behaviour doesn't change. If a test already exists, it should still show the badge hidden at 0 and visible otherwise, with the text matching the count.